The ID/passport validation in CaptureIdFragment no longer compiles after the shared form components changed: `InputField` now exposes its text as a Kotlin property, and `RequirementValidator` now takes a type parameter for the field it validates. Update the fragment to fit these APIs while keeping the current validation behaviour and error messages exactly as they are.

The validation method reads the ID number and the confirmation through `getText()` on `InputField`. On the ID path it checks `ValidationUtils.isValidIdNumber`, then compares the two trimmed values. On the passport path it builds an `InputFieldValidator` with a `MandatoryFieldRequirement`, and only if `validate()` passes does it compare the trimmed values. Now that the component uses a `text` property, the getter calls should become property access. The validator variable is declared as a raw `RequirementValidator`, which stops compiling once that interface is generic, so I'll declare it as `RequirementValidator<InputField>` to match what `InputFieldValidator(idNumberField)` builds. Another option is to drop the type annotation and let the type be inferred. I'd rather keep it explicit, since the declaration is probably there to program against the interface.

The logic itself doesn't change. The trimmed comparison still treats " 123 " and "123" as matching. An empty passport number is still reported only by the mandatory requirement, with no mismatch error. Other callers of `getText()` or the raw `RequirementValidator` type probably need the same update, so I still need to search for them. Tests should pin down four cases: an invalid SA ID, a mismatch with a whitespace-only difference that passes, a passport mismatch, and an empty passport that shows only the mandatory message.